The player profile screen computes average points per match and average goals per match by turning each number into a string and parsing it back as a double before dividing. The team profile and user-teams screens do the same. This is hard to read and wasteful. The averages should come from plain numeric division and keep showing the same values.

In the player profile, mediapuntos and mediaGoals are built by calling Double.parseDouble(String.valueOf(x)) on each operand and then dividing. The round-trip through text only turns the numbers into doubles, so the same result comes from a cast or from ordinary promotion. The guards stay as they are: the points average runs only when puntosTotales and partidosjugados are both non-zero, and goals are divided by partidosjugados. Each result is still cut to at most four characters for display. For goals, goalsMathces and golPenalty are probably ints, so I cast goalsMathces to double first, which makes the sum a double. Otherwise the division would truncate and show "1" instead of "1.5".

For points I divide puntosTotales by partidosjugados directly. That only matches the old output if puntosTotales or partidosjugados is a double, so I have to check their declared types. If both are ints, one of them needs a cast too. The team screens need the same cleanup. A test should pin down non-integer averages such as 3 goals over 2 matches, and confirm that the four-character cut does not change.